The delivery invoice presenter no longer builds against the current sync callback API. The "OCM_REJECT" sync it runs after rejecting an order still uses the old callback parameter names and the old error type. It should compile again, and the reject flow should still dismiss loading and show success or error messages.

Today the presenter starts a DataType.ALL sync and passes a SyncCallbackHolder tagged "OCM_REJECT". It gives a success lambda named onSuccess that takes List<String>, and an error lambda named onError that takes app.sync.callback.model.SyncError. Both lambdas dismiss the loading indicator. The success one then branches on orderResult, and the error one shows the common error string. The holder now probably takes its callbacks as listCallback and resultCallback, and reports failures as sync.model.ErrorCode rather than SyncError. That mismatch is what breaks the build. DeliveryBL and related callers are being reshaped elsewhere as well.

I keep both lambda bodies exactly as they are and only rename the named arguments and change the error parameter type. I also replace the SyncError import with sync.model.ErrorCode. Adapting the types inside the presenter would just copy the old API, so I won't. The error lambda ignores the value anyway, so the type swap changes nothing at runtime. I still need to check whether resultCallback fires only on failure or also on success. If it fires on success too, an error message would show after a successful reject, and a test should pin down that this does not happen.